Image loading in the backpack item adapter and many other screens still goes through the in-house com.elnedex.view.ImageLoader wrapper. The project is moving these call sites onto Glide directly, so each screen loads its icons, placeholders included, through one image stack instead of two.

MineBackpackAdapterV2 currently builds each item's icon request with ImageLoader.with(view), loads the SIZE_100 variant from ImageUrlUtils.getSizedUrl, sets R.drawable.icon_image_load_default as the placeholder and targets iv_icon. The wrapper's chain (with, load, placeholder, into) matches Glide's API. Other call sites also use apply and transform, and ChatRoomMasterPKListAdapter holds the result in a RequestBuilder. So the cheapest migration is to swap the import and the entry point, not to rewrite the request or add a new helper. A local facade would keep the indirection we are trying to drop.

Glide.with(View) ties the request to whatever fragment or activity owns the view. That is probably what the wrapper did, but I should confirm it. Every other ImageLoader user, including the files importing com.elnedex.view.RequestBuilder, needs the same swap before the wrapper can go. The Glide dependency must be declared in each module that uses it, pay included. A test should check that the icon still shows the placeholder and then the sized image.